The field on SettingItemViewModel that holds each option row's integer is called `count`, but it is not a count. It stores the option's value, such as an audio mode that a row is compared against. Rename it so it says what it holds and readers stop misreading the selection logic.

In OptionListAdapter, every row model gets its integer from intArray[i] and stores it in `count`. Later, a row is marked checked only when ConnectFragment's audioMode equals that `count` (and `selected` holds). The name suggests a tally, so the comparison with audioMode looks like a bug to anyone reading it. The field really holds the option's identifier or value, so I'm renaming it to `value` on SettingItemViewModel, including its default of 0 in the constructor. I'm updating the assignment and the checked comparison in the adapter, and the comment there as well.

I'm keeping the rename rather than adding a new field and leaving `count` as an alias, because two names for one thing would be worse. Other users of the field probably exist, including data-binding layouts that might refer to it by name. I still need to check those before I'm done. Behaviour should not change. A test should confirm that a row is checked exactly when its value equals audioMode.